The progress-dialog helper is invoked under several different names across the app. There are show/hide, showProgress/hideProgress and show/dismiss variants, so each screen uses whichever pair it happened to pick. This makes the loading indicator harder to reason about and maintain. Every screen, including the CCAvenue payment flow, should show and dismiss the spinner through one consistent pair of calls with the same behaviour.

Right now CCAvenueActivity calls ProgressUtil.show before it fetches the RSA key and in the encryption task's onPreExecute. It calls ProgressUtil.hide in the Retrofit onResponse and onFailure callbacks and in onPostExecute. Other screens use showProgress/hideProgress or show/dismiss for the same job. The cause is simply that the helper grew several aliases, and callers drifted between them. I want one entry point for showing and one for dismissing. I'm settling on showProgressDialog and dismissProgress and renaming every call site to match, rather than keeping the old names as extra wrappers. Leaving wrappers would keep the inconsistency alive.

In this activity the change is a pure rename: the same spots show and dismiss, and the callback logic stays as it is. The dismiss must still run before showErrorAndFinish in both the failure path and the null-encryption path, so the dialog doesn't leak when the activity finishes. The same rename applies in ProfileFragment, CategoriesListPaymentActivity, ProductHistoryDetailActivity, NewFormRenderActivity and any other callers. That includes onPause handlers. ProgressUtil itself probably needs to be collapsed to the two methods so that stale calls fail to compile. A quick check should confirm that the spinner appears during the RSA fetch and encryption, and that it is gone after both success and failure.